The UniffiLib interface exposes the shared native library instance and its cleaner through two accessor objects, Companion and a duplicate Companion_2, and different Java callers use different ones. There should be a single accessor that every caller uses, so the FFI bindings have one clear entry point.

Right now UniffiLib has a nested object, Companion_2, whose INSTANCE and CLEANER getters only forward to Companion.INSTANCE and Companion.CLEANER. They carry the same JvmName getters, getINSTANCE$nostr_sdk_kmp_release and getCLEANER$nostr_sdk_kmp_release. Java classes such as NostrParser, NostrConnectMetadata, ReqTargetAutoCall and ReqTargetManualCall call through Companion_2. Behaviour is the same either way, but the second object is redundant indirection, and its role is described only as "the second accessor". I'm deleting Companion_2 and pointing every caller at Companion rather than keeping it as a deprecated alias, because nothing outside the generated bindings should need it.

Companion_2 disappears, so any reference I miss stops compiling. I'll search the whole project for Companion_2, including constructors, the cleaner registrations and the free calls. Those are easy to overlook, and they are likely spread across many classes besides the ones I know of. Because the getter names stay the same, each call site changes only in the qualifier. A build plus a smoke test that constructs and frees an object such as NostrParser should confirm that the library loads and the cleaner registers through Companion.